When a shared resource such as a stylesheet is flagged for update and the content that uses it is opened again, the newer version is never fetched or made current, so readers keep seeing stale assets. Opening flagged content should download the new version, make it current and clear the flag.

Today SharedResourceUtils offers only the check that also counts a newer latest version, through hasResourceToUpdate(content, true). The private helper walks content.getManifestJson().sharedResourcesMap, so it relies on a manifest already being parsed. The download list skips the manifest fetch once SHARED_RESOURCE_OBJECTS is downloaded, and the manifest is the only thing that names the new version. A flagged resource therefore never moves forward. I want a narrower public check, isSharedResourceFlaggedForUpdate, that calls hasResourceToUpdate with false and so looks only at shouldTryAutoUpdate. Using the newer-version variant would probably refetch more often than needed.

The helper should iterate content.getSharedResources() and stop reaching through the manifest. Elsewhere the fetch condition has to honour the flag, ManifestJsonDownloadOperation must replace an existing manifest file, and UnversionedReference.update must clear _tryAutoUpdate so the refetch stops. A test should flag estilo, reopen cafe, and check that currentVersion is version 2 with the flag at 0 and the new file present.